The scale measurement presenter no longer matches the reworked data layer. It still reaches storage through the old database instance accessors, reads and writes record and user fields under their former names, marks new records with the old type value, calls body-fat calculator functions that have been renamed, and shows loading through a view method that has changed. The module should build again. Measurements should save, the user list should load with the right person selected, and records should be queued for sync using the current storage API and record schema, as the sibling presenters already do.

Right now the presenter has three paths, and all of them lean on the old storage surface. loadUsers reads AnswerDatabase.getInstance().allUsers and marks a UserItem as selected when currentScaleUserId equals user.scaleUserId. The path that starts from a scale user id looks the user up with findUserById and takes it.userId. createRecord fills a BodyRecord with scaleMac, scaleUserId, userId, type, idealWeight, ageFactor, standardBmr, subtractPercent, skeletalMusclePercent, weightDiff, fatScore, boneMass and timestamp, and then calls saveRecord. Every path opens with view?.showLoading("").

The data layer has been renamed underneath all of this. Access now goes through AnswerDatabase.getDataManager(). The user key is appUid, and the server-side id is serverUserId. Record fields now describe what they hold: mac, appUid, serverUserId, status, measureTime, plus a set of "normal"/"control" targets. The sibling presenters are already moving to getDataManager(), getUserByAppUid and serverUserId, so the sensible fix is the same mechanical remap here. I don't want a compatibility shim on the old accessors. That would keep two vocabularies alive, and the old field names no longer exist on the entities anyway.

Most of the mapping is one-to-one. showLoading becomes showProgressDialog. allUsers, getUserByAppUid and save come from the data manager. In the selection check, scaleUserId becomes appUid. On the record, scaleMac becomes mac, scaleUserId becomes appUid, userId becomes serverUserId, idealWeight becomes normalWeight, standardBmr becomes normalBmr fed from getReferenceBMR, subtractPercent becomes weightNoFat, skeletalMusclePercent becomes smr, weightDiff becomes weightControl, and timestamp becomes measureTime. The old type assignment is replaced by status = ScaleEntity.STATUS_PENDING, because the record has to be picked up by BFSDataSynchronizationService.startSync().

Not every pair is a rename, though. ageFactor has no successor. In its place normalFat is filled from getStandardFatRate. fatScore and boneMass give way to fatControl (getFatDifference) and muscleControl (getMuscleDifference), with the same arguments as before. The parameter named impedance goes into fat, and it also still feeds weightNoFat. That matches the pattern in the related presenters, where parameter names don't describe their contents. Whether this argument really carries a fat rate still needs a look at the callers.

Some behaviour has to stay exactly as it is. A null or empty currentScaleUserId must leave every user unchecked. If several users share an id, all of them are checked and the last one is current. A null userId must leave serverUserId at the record's default. When the lookup by app uid finds no user, no record is created, only loading is dismissed, and showResult is not called. idealWeight is still computed once and reused for weightControl, so the two fields agree. age still comes from the calculator result. appRecordId is still a random UUID and is still the return value. The other call sites of the view's loading method, and whatever dismisses it, also need checking against the new view API.

Tests should cover four things. First, loadUsers selects by appUid and leaves everyone unselected for a null or empty id. Second, a created record carries mac, appUid, serverUserId, status STATUS_PENDING and a measureTime, and it can be read back through the data manager by its appRecordId. Third, normalWeight and weightControl agree with a single getIdealWeight(height) call. Fourth, an unknown scale user id produces no saved record and no showResult call.